The Dagger modules in the factories package are named after the wrong classes. HomeActivityModule actually injects StartFragment, a second "HomeActivityModule2" handles HomeActivity, and modules such as PairingModule, WelcomeModule, HomeFragmentModule and ProfileModule inject unrelated fragments. Each module should be named after the activity or fragment it injects, so the graph is easy to read and safe to extend, with no change in which classes get injected.

Today HomeActivityModule declares a subcomponent that extends AndroidInjector<StartFragment> and binds its builder under @ClassKey(StartFragment.class). The HomeActivity injector builder comes from HomeActivityModule2: the app component holds a Provider<HomeActivityModule2.Builder.BaseBuilder> for homeActivityProvider, and HomeActivitySubcomponentProvider builds one. The other modules follow the same pattern, each with a name that has nothing to do with its key: PairingModule keys HelpFragment, WelcomeModule keys ContactFragment, HomeFragmentModule keys BikeFragment and ProfileModule keys LegalNoticeFragment. Someone reading the component can't tell which module serves which screen.

I'll give the HomeActivity binding to HomeActivityModule itself, keyed on HomeActivity.class, and move the StartFragment binding unchanged into its own module named after StartFragment. The other four modules get renamed to match the fragment they key on. HomeActivityModule2 then has to go entirely, not just be renamed. Its HomeActivity binding probably shares that @ClassKey, and a duplicate key in the injector map fails compilation. I'll note that in a comment. I'll write the rewritten HomeActivityModule in the three-space style the other modules use, and name its binding method contributeInjector like theirs.

Every reference needs updating: imports and provider fields in StromerAppComponent, including renaming homeFragmentProvider to bikeFragmentProvider. The StartFragment provider field, which probably still refers to HomeActivityModule, and HomeActivitySubcomponentProvider need updating too. I still need to check for any other remaining users of the old names.

The check is that the graph compiles with no duplicate keys. After that, HomeActivity, StartFragment and each of the renamed fragments should still inject from the same builders as before.